The engine builds alert-related exceptions and alert names through three different helpers: one for locally raised fatals, another for converting a received alert code, and a separate description lookup. Consolidate these onto a single alert helper so locally raised and peer-received alerts produce consistent exceptions and readable alert names.

SSLEngineImpl currently uses the Alerts class in three ways. When a fatal error is raised with no throwable, and when closeException is set from a non-SSLException, it calls Alerts.createException(type, th, msg). On a received fatal alert it builds the reason with Alerts.alertDescription(description), and, if closeException is still null, it fills it with Alerts.getException(description, reason). Those are two separate construction paths, and they can probably drift apart in exception subclass or message. I will move all of this onto one TlsAlerts helper. It offers createException with the (type, throwable, message) signature, a two-argument createException(description, reason) for received codes, and alertName for the reason string. Call sites stay one-for-one. I am not adding a new wrapper inside the engine.

The ordering stays as it is: closeException is set before fatal runs, and only when it is null, so callers still see the peer's alert. Other users of Alerts, for example the socket implementation, probably need the same migration, and I still need to check them. Tests should check two things. First, a received fatal alert yields a closeException whose message contains "Received fatal alert: " and the alert's name. Second, an unknown alert code still gives a usable name rather than throwing.